The tag manager screen ("管理我的标签") no longer fits the shared base classes and helper APIs it sits on, and the other screens that use those helpers are being moved over to the same surface. It should be brought in line so it builds against the current base activity, cache store, confirm dialog and API service. Its behavior must stay the same: the tag-enabled gate on content, the title text, the keep/discard prompt when leaving mid-edit, saving tags to the server or to the local cache, and posting event 25 with a copy of the tag list.

Today the activity gates its content by overriding `shouldLoadData()` with `tagEnabled`. It sets its title through `title(...)` and overrides `onBackClicked()` only to call `onBackPressed()`. It reaches the cache through `CacheStore.instance` and builds its exit prompt with `ConfirmDialog.factory.getBuilder(this)` and `set*` methods. It loads categories from the `userService.cateList` property. Those are the spellings of the old base-class and helper surface, and the neighbouring fragments are being moved off them at the same time. They now use `ConfirmDialog.DialogFactory.newBuilder(...)` with `withCancelable`, `withMessage` and `withOkClickListener`, and override properties instead of methods. The file needs to follow the same pattern.

Each call maps onto its new form. The gate becomes the `contentLayoutEnabled` property, still set from `tagEnabled`, so whatever the base class used the old method for should now come from this property. The title goes through `setTitleText`. `CacheStore` is used directly as an object for both `saveMyTagList` and `getMyTagList`. The dialog moves to the builder chain `withOkText`, `withCancelText` and `withCancelClickListener`. The category request goes through `getTagCategory()`, which still emits a `MainCateEntity` into the same `DataObserver`.

I am deleting the `onBackClicked` override rather than renaming it. Its only job was to forward to `onBackPressed()`, and the `onBackPressed` override here holds the real logic. It probably needs no override at all now, but I should still check that the base activity's back button reaches `onBackPressed`. If it doesn't, the edit-confirmation prompt would be skipped when the toolbar back is tapped.

There are a few places where behavior must not drift. The dialog stays non-cancelable. Choosing to keep still calls `saveTagsToServer(true)` when logged in and `saveTags(true)` otherwise. Choosing to discard still only calls `finish()`. Both save paths still copy `mineTagAdapter.data` into a fresh `ArrayList` before caching it and posting `Event(25, ...)`, so the cache and listeners never hold the adapter's live list. The guest path in `onCategoryLoaded` still reads from `getMyTagList()`. Other callers of `CacheStore.instance`, `ConfirmDialog.factory` and `cateList` across the project have to move too, or the build breaks. The rest of the project is presumably being updated alongside this file.

A test should check four things. With `tagEnabled` false, the content layout stays off. Pressing back while editing shows the prompt: keeping triggers the correct save branch for logged-in and guest users, and discarding finishes without saving. A guest save writes a list to `CacheStore` that is a separate copy from the adapter's data. Loading categories fills the mine-tag adapter from `my_tag` when logged in and from the cache when not.